The MyQR test and the rewards test each build the same stale-token setup by hand. They sign in, refresh the token pair through a directly constructed repository, and store the new refresh token in shared preferences. Both copies have to be kept in sync. The wanted outcome is one shared way to set up such a session, so both tests describe the same revoked-token situation and read as intent rather than plumbing.

At present the MyQR test signs in with Host.signIn(), then builds a ShoptimaShopperRepositoryImpl over a remote data source and the service client. It calls doRequestToken with the refresh token, waits on it blocking, and writes the resulting refresh token through SharePrefUtils. The app is left holding an access token that the server has revoked, while the refresh token stays current. The rewards test repeats these steps almost line for line. That duplication is the need: the tests exist to check that MyQRActivity and the wallet recover from a stale token, and the setup hides that behind four imports and a chain of calls.

The rewards test helpers, in the com.dormevo.ui.voucher package, are gaining an internal staleSession() that does exactly this setup. MyQRTest can call it and drop its repository, data-source, service-client and SharePrefUtils imports. It then starts MyQRActivity with RuntimeEnvironment.getApplication() inline, since the local app variable no longer has another use. Because staleSession() is internal, it probably works from MyQRTest only if both tests sit in the same module. The import suggests they do, but that is worth confirming. The assertions stay as they are: the shopper's name in tvUserName and the QR bitmap decoded from imgQR. Together they still show that the stale token was refreshed and the server's QR was drawn.